The multipart POST helper leaks resources and swallows failures. When an upload fails partway, for example on a read error from a file being attached or an exception during the request, the connection is not always disconnected, the output stream may stay open, and the attached file data is never released, so files stay held and later requests can carry stale attachments. Read errors on attachments are only printed, so a truncated upload can look like it succeeded. Text parameter values with non-ASCII characters also arrive garbled. The post should clean up reliably, report attachment errors to the caller, and send text values as UTF-8.

Right now the request method connects, opens a DataOutputStream, writes the file and string parameters, then reads either the error stream (when the response code is 400 or higher) or the input stream into a ByteArrayOutputStream. Only at the very end, on the success path, does it close output and call conn.disconnect(). Any exception thrown between connect and that point skips the cleanup. The DataObject entries in fileparams are never released or cleared, so their underlying streams stay open and the map keeps them for the next call on the same instance.

Inside the data object, an IOException while reading a chunk is caught, printed, and ignored. Execution carries on as if nothing went wrong, so the caller sends a short body and never learns of it. The other IOException handler, the one that sets bEos, also prints and falls through to release(). I want both to throw a RuntimeException that wraps the cause. In the second one I release first, so the resource is freed even though the normal release() after the catch is skipped. This fits the existing style: a socket timeout on connect already turns into a RuntimeException.

I put the whole body in try/finally instead of adding catch blocks in several places, so one spot covers every exit path. On success, output is closed and set to null inside the try. The finally closes it only if it is still non-null, and it catches and prints any close error so the original exception is not masked. It then disconnects, releases every DataObject, and clears fileparams. I need to check that DataObject.release() is harmless when called twice, since the data object may already have released itself at end of stream or after the new error path.

writeBytes drops the high byte of each char, which is why non-ASCII text is mangled. Writing value plus CRLF through getBytes("UTF-8") fixes that. Headers stay on writeBytes. Tests should cover three things. First, an attachment read failure surfaces as an exception and the connection is still disconnected. Second, fileparams is empty after both a successful post and a failed one. Third, a non-ASCII text value reaches the server as the correct UTF-8 bytes.